On the face capture screen, if uploading the captured image fails, or another error path that only logs a message runs, the camera preview stays frozen. The user is stuck and cannot retry. After any such failure the preview should resume so the user can capture again.

In FaceActivity the capture flow uploads the image. It then posts the object path with the token to UrlUtils.editFacialReco. The code comment says a server error from that post resets the preview so the user can retry. The upload's own failure callback only calls dismissLoading and shows the "图片上传失败" toast. The preview is never resumed, so the camera stays frozen. The same happens in the later error lambda that receives a string: on the UI thread it only does Log.e. The fix is to call the existing setResumePreview on both paths. That matches what the editFacialReco error branch already does. I am not adding a new reset helper.

The upload failure callback probably runs off the main thread. It already touches the UI there with dismissLoading and the toast, so I should check whether setResumePreview needs the UI thread in that spot. I'll also update the comment so it says an upload failure resets the preview the same way. A test should force an upload failure and the logged error, then check that the preview is live again and a second capture works.